The spinner in the channel-creating view sets its rotation to repeat forever using a bare -1, with a comment explaining what -1 means. Readers have to trust that comment. The intent should be self-evident in the code, with no change in behavior.

In rotateImageAnimation, the RotateTransition on the ImageView gets setCycleCount(-1). A comment notes that -1 equals Animation.INDEFINITE, so the spin runs until it is stopped. The value is correct, but it is a magic number. It also leans on a comment that could drift from the code, since nothing ties the literal to the JavaFX constant. The clean fix is to pass Animation.INDEFINITE directly, which means importing javafx.animation.Animation. The comment can then shrink to say only that the spin runs until stopped.

I'm using a named constant rather than a local one of my own, because JavaFX already provides exactly this. Behavior stays the same: duration, node, negative angle and linear interpolation are untouched. A test could assert that getCycleCount() equals Animation.INDEFINITE after the method runs. That is probably not worth adding for a change that is only about readability.